The class comment on LiveRoomPipActivity has a parenthetical claiming "no file had it; written from the two rooms' start calls". That reads like a note about how the code came to be, not like documentation. The comment should plainly say the activity is opened as the two rooms' start calls open it, so readers aren't confused.

The KDoc on LiveRoomPipActivity already describes the behaviour correctly. The stream from EXTRA_STREAM_URL plays over black in a 16:9 window, and the activity enters picture-in-picture as soon as it shows. Leaving picture-in-picture, by expanding or closing the window, ends it, and the originating room stays where it was. The problem is the parenthetical. "No file had it; written from…" describes the code's origin instead of its contract. A reader can't act on it, and it hints at missing sources.

I'll keep every behavioural sentence as it is and only rephrase the parenthetical, so it says the activity is opened the way the two rooms' start calls open it. That keeps the useful pointer to the callers as the reference for the expected extras. The rewrapped lines change no code, so there is nothing to test. It's still worth checking that the start calls in both rooms really pass EXTRA_STREAM_URL, so the comment stays true.